The same loading spinner (a transparent, non-cancelable dialog with a spinning ProgressBar) is built by hand in both the user-center base activity and the base fragment. Any tweak to its look or behaviour has to be made twice and can drift. One shared way to build it is wanted.

Right now UCBaseActivity.showLoadingDialog and TMFragment's loading method each build their own Dialog. Each one sets a new ProgressBar as the content, marks the dialog not cancelable, and swaps the window background for a transparent ColorDrawable when getWindow() is non-null. The two blocks are identical apart from the Context they use, this versus getContext(). I'll move that construction into a static loadingDialog(Context) on UCUtil, which already holds small static helpers that take a Context. The callers keep their own null-caching and the isShowing check, plus the isFinishing guard in the activity and the null-context guard in the fragment. Putting it on one of the base classes wouldn't help the other, because they don't share a parent.

After that, both callers drop their now-unused imports: ProgressBar in the activity, and Color, ColorDrawable and ProgressBar in the fragment. TMFragment needs access to UCUtil, which crosses packages, so the import and module dependency still need a check. A test should pin down that the returned dialog is not cancelable, has a ProgressBar as its content, and has a transparent window background.